Several ad classes refer to the ad view holder through different packages, and the holder's media field goes by a different name depending on where it is used. That makes it unclear which class is meant and breaks once the holder is consolidated. The global-layout listener that sizes the native ad's media area should use the one shared view holder and its current media field, and keep working as before.

In case 3 of the layout callback, the listener casts `binder.d_3` to `AdViewHolder`, imported from `ads.holder`, and works on its `mediaContainer`. It sets that view's height to its width divided by 1.91 and reapplies the layout params. It unregisters itself only once the height is greater than 1. Elsewhere in the project the same simple name is imported from `render`, `adview`, `holder`, `viewholder` and `ads.view`. Most of those sites are moving to `app.ads.view.AdViewHolder`, where the media view is called `mediaView`. So here I switch the import to that package and read `mediaView` in all four places.

A second class also goes by `AdViewHolder`. It is the tracker built with a context and 9 that `attach`es to a view, and other sites now reference it fully qualified as `viewtracker.AdViewHolder`. It is not the right type here, because this code needs the holder that owns the media view. The sizing math and the unregister condition stay exactly as they are. A zero-width pass still leaves the listener registered for the next pass. A test should feed a holder with a known width and check two things. The media view's height should become the width divided by 1.91, truncated to an int. The listener should be removed only when that height exceeds 1.